The splash screen gathers a storage snapshot (total bytes, allocatable bytes and cache quota) straight from the device-tier utility. The storage quota lookup should come from one shared place so the splash screen and other callers report the same figures.

Right now SplashViewModel launches a coroutine in viewModelScope, calls deviceTierUtil.storageSnapshot(), and reads totalBytes, allocatableBytes and cacheQuotaBytes off the result. Each of those fields may be null and is attached only when present, and this job is not tracked by startJob. The lookup is tied to DeviceTierUtil's own snapshot shape. I want that logic to live in StorageQuotaInfoFetcher in the devicemonitor package, so I build one from the existing deviceTierUtil and call fetch(). I keep the injected deviceTierUtil rather than adding a new constructor dependency, which keeps the wiring of the view model as it is.

The fetcher's result names the total as storageTotalBytes instead of totalBytes, so that read changes. allocatableBytes and cacheQuotaBytes keep their names. The null handling further down must keep working, so those fields should stay nullable in the new result type. I should check whether anything else still calls storageSnapshot() before changing or removing it. A test should confirm that all three values reach the splash output unchanged, and that a missing value is simply left off rather than failing.